In the share helper, the three places that fire the share hook request store its URL in a local called `url_s_5`. The name says nothing about what the value is, and it makes an already repetitive file harder to read and search. Rename the local in all three places to something descriptive. Share behaviour must not change: same URL, same request, same callbacks.

In three share paths, `ShareHelper` builds the hook address with `ApiUrls.buildUrl(..., ApiUrls.getShareHookUrl())`. It keeps the result in a local named `url_s_5` and passes it straight to `httpGet` with a `FileDownloader.DownloadCallback`. In two of the paths the activity is a `BaseActivity` cast from `context`, and in the third it is an `activity` that is already in hand. The name is unclear and gives no hint that the value is the share hook URL. That matters most near the comment noting the hook can run twice for one share, because a reader needs to recognise the same request in each place. I'm renaming the local to `shareHookUrl` in all three spots. This fits the same cleanup going on elsewhere, where names like `msg1`, `s3`, `view2` and `l1` become descriptive.

I'm not pulling the three copies into a shared helper method. That would change structure around the callbacks, and I only want names to change here. Each local is method-scoped, so there is nothing to collide with and no callers outside the method to update. I still need to check that no anonymous callback body refers to `url_s_5`. Any such reference would have to be renamed too. No behavioural test is needed beyond the project compiling. A sanity check would be that each share path still sends one hook request to the same URL as before.